The size factory and unit-conversion helpers on `bb` all use single-letter names such as `a`, `b`, `c`, `d` and `e`. The name `a` is overloaded three ways. At call sites like `bb.a(bb.PREFERRED, bb.c(50), null)` or `bb.b(100, panel)` you cannot tell whether you are getting pixels, dialog units, a bounded size or a parsed string. That makes layout code hard to read and easy to get wrong. The helpers need descriptive names that say what each one produces, and every existing caller must keep compiling and behave exactly as it does now.

Right now `bb` offers several static helpers. `a(int)` makes a constant pixel size, `new e.C(pixels, 0)`. `c(int)` makes a dialog-unit size with unit 1. `a(e, e, e)` wraps a basis size with optional lower and upper bounds. `a(String)` parses an encoded size and throws IllegalArgumentException on bad input. `b(int/double, Component)` converts horizontal dialog units to pixels using average character width over 4. `d(double, Component)` converts vertical ones using font height over 8. `e(double)` converts points at screen DPI, or 96 when headless. The overloads on `a` and `b` are what make callers opaque. Reading `bb.a(6)` next to `bb.c(3)` hides the fact that one means pixels and the other dialog units.

My plan is to rename each helper to its meaning: `pixels`, `dialogUnits`, `bounded`, `decode`, `dialogUnitXAsPixel`, `dialogUnitYAsPixel` and `pointAsPixel`. Bodies and visibility stay as they are. The public int overload of `dialogUnitXAsPixel` still delegates to the package-private double one through the `(double)` cast, so the rename must keep that call going to the double overload and not recursing. I'm renaming in place rather than keeping deprecated aliases because the names carry no meaning worth preserving.

Every caller has to move with it. That includes `e.C`'s conversion switch, AboutDialog, the button-bar builder, IconTextPanel and the sample panels. Other callers of `a(String)`, or of any other renamed helper, probably exist and need a project-wide search. A test should check that `pixels`, `dialogUnits` and `bounded` produce the same sizes as before. It should also check that `decode("p")` still returns PREFERRED, that bad input still throws, and that the headless point conversion stays at 96 DPI.